After the settings screen is recreated, for example on rotation or after returning from the back stack, network errors stop appearing there. The screen should keep showing network errors from its shared view model for as long as that view model lives, not only until the first fragment instance goes away.

In SettingsFragment the observer coroutine runs in lifecycleScope and reads viewModel.networkError with consumeEach. consumeEach cancels the channel when its coroutine finishes, and that includes cancellation of lifecycleScope when the fragment is destroyed. The view model outlives the fragment, so the next fragment instance gets a channel that is already cancelled. Its loop then ends at once, and every later error is lost. Any send to that channel on the view model side probably fails too, which still needs a look.

I will iterate with a plain for loop over the channel, which only receives and leaves the channel open when the coroutine is cancelled. I will also drop the consumeEach import and correct the comment. An error sent while no fragment is collecting should stay buffered or suspend until a new instance receives it, depending on how the channel is built. A test should recreate the fragment, emit an error, and check that showNetworkError still runs.